The AES helper in EncryptUtils encrypts in a mode with no initialisation vector. The same plaintext under the same key always gives the same ciphertext, as the existing comment admits. Decryption also has no way to tell when ciphertext has been altered. I want encrypt to give different output on each call and decrypt to reject data that was changed. The encrypt(source, keyArray) and decrypt(data, keyArray) signatures should stay as they are, so callers only need to pass the stored bytes back unchanged.

Right now both `encrypt` and `decrypt` in the `AES` object call `Cipher.getInstance` with `CIPHERMODE_ECB_5`, "AES/ECB/PKCS5Padding", and initialise the cipher with only the `SecretKeySpec`. Output is fully determined by key and input. It carries no IV and no authentication tag, so `decrypt` accepts any block-aligned bytes that happen to unpad cleanly. The comment next to the constant already describes the repeated-ciphertext behaviour. I want to change the mode itself rather than patch around it.

I am switching to "AES/GCM/NoPadding". It gives a fresh random IV per call when the cipher is initialised for encryption without parameters, and it adds a 128-bit tag that `doFinal` checks on decrypt. The object also has `CIPHERMODE_7` (CBC), but I am not using it. CBC would also need me to carry the IV, and it still gives no tamper detection, so GCM fits better. I leave `CIPHERMODE_7` untouched.

The method signatures must not change, so the IV has to travel inside the returned bytes. `encrypt` returns `cipher.iv` concatenated with the `doFinal` result, with the 12-byte IV first. `decrypt` builds a `GCMParameterSpec(128, data, 0, 12)` from the first 12 bytes and decrypts the rest using offset 12 and length `data.size - 12`. Passing those bounds means I don't have to copy the array. `init` with a parameter spec can throw `InvalidAlgorithmParameterException`, so I add it to the `@Throws` list on `decrypt`. A failed tag check surfaces as `AEADBadTagException`, which is a `BadPaddingException`, so it is already declared.

There are edge cases. Input shorter than 12 bytes will make the parameter spec or the length argument fail, and input shorter than the IV plus tag will fail in `doFinal`. Either way callers get an exception, not garbage. Anything encrypted and stored by the old ECB code will no longer decrypt. Callers that persist output probably need a migration or a fallback, and I still need to check them.

Tests should cover a few things:
- A round trip returns the original bytes.
- Encrypting the same input twice gives different output.
- Output length equals 12 plus the source length plus 16.
- Flipping any byte, in the IV or the body, makes `decrypt` throw.